In the search presenter, the debounced query stream is held in a variable called `obs1`, which says nothing about what it is. Readers have to trace the whole chain to understand it. A descriptive name would make the search setup easier to read and maintain, with no change in behaviour.

When the presenter starts, it calls `getMostUsedStations()` and then builds a stream from `queryPublishSubject`. That stream debounces for 500 ms, applies `distinctUntilChanged()` and subscribes on `Schedulers.io()`. The surrounding comment says results come back on the main thread. The stream is stored in the local `obs1`, and its subscription passes each settled query to `searchStationsForQuery` and adds the result to `disposable`. The name `obs1` hints at a numbered series of observables and tells the reader nothing about its role. I want to rename it `debouncedQueries` so the subscribe line reads plainly.

I could instead inline the chain into `disposable.add(...)`. I'd rather keep the named local, because the explanatory comment sits between the construction and the subscription and still fits there. This is a pure rename of a local, so the debounce timing, the de-duplication and the scheduling stay the same. I still need to check that nothing else in the method refers to `obs1`. No new test is needed. Any existing tests of the debounced search should pass unchanged.